WriterTool publicly exposes its primitive type codes, including two unit-kind constants that nothing appears to need. They make the class's public surface bigger than it should be. The values must stay the same, and callers of writePrimUnit still need to know what each kind means.

Right now BOOLEAN (1) and COLOR (2) are public static finals. They are probably only used inside this class, when writePrimBool and the color writer pass a type to writeHead. LINE_STYLE (3) and LENGTH (4) are public too. Yet writePrimUnit takes the kind as a plain int parameter and hands it straight to writeHead. Callers choose the number, and the constants are not part of that path.

I'll make BOOLEAN and COLOR private and drop LINE_STYLE and LENGTH. Their meaning moves into a doc comment on writePrimUnit: kind 3 is a line-style code and kind 4 is a length in internal units.

I could instead keep the unit kinds public and make callers use them. That would commit the class to a public set of constants it doesn't really own, so a short comment is the smaller choice.

Before this lands I still need to search the project for outside references to the four names, since any such reference would stop compiling. A test should check that the bool writer still emits type 1, the color writer emits type 2, and writePrimUnit writes exactly the kind it is given.